The test classes carry class comments that open with "Issue N:" labels. These point to tracking entries a reader cannot follow from the code. RechargeTest also has a redundant cast when it returns the latest alert dialog. The comments should just describe what each test covers, and the cast should go, so the tests read cleanly.

The class comment on RechargeTest starts with "Issue 6:". Sibling test classes follow the same pattern with "Issue 4", "5" and "7". Those numbers mean nothing to someone reading the code, so I keep the descriptive part and drop the prefix. In the same class, the helper that waits for a new showing dialog returns "(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()". That method probably already returns an AlertDialog, which makes the cast noise. I remove it rather than change the return type, because the wait condition and callers stay exactly as they are.

In the account test, the stub host methods use parameter names like a, b and c. I give them meaningful names such as payParam and shareJson, which is the same kind of cleanup. None of this changes behaviour, so no new test is needed. The existing tests should simply compile and pass unchanged. I should still confirm the getLatestAlertDialog return type so that dropping the cast compiles.